View lookups are done through several helpers. Java callers use ViewFinder, and Kotlin callers use either ViewFinder.find or a findCachedView extension. We want every lookup to go through one shared utility, so that cached child-view lookup behaves the same everywhere and the duplicate helpers can be retired.

FollowListFragment builds its empty view and then looks up the description TextView and the FollowButton with ViewFinder.findCachedView. The Kotlin presenters and dialogs reach their views through ViewFinder.find or the findCachedView extension on View. That leaves one concept behind three entry points. I'm consolidating on SystemUtil.findCachedView, which takes the root view first and then the id, with a generic type in Kotlin. I prefer that static form over the extension because Java callers like this fragment can call it directly without going through a generated facade class.

In this file the work is small. I swap the import from ViewFinder to SystemUtil and point both lookups at the new call. The arguments stay the same, and so do the casts to TextView and FollowButton. The other callers need the same migration. Some of them also move from ViewUtils.inflate to inflate3, from applyStroke to bind, and to TouchFeedback.attachTouchFeedback. I need to check that no remaining ViewFinder reference breaks once it is retired. A test should confirm that the empty view still finds tv_description and follow_btn and shows the right text for self and for other users.